The remote payment info screen still depends on an older set of helper classes for encryption, PIN checks, blank-string checks and hex formatting. The rest of the app, including the remote payment result and settings screens, is moving to a single shared set of utilities, and this screen should do the same so the old helpers can be retired. Behaviour must not change. The encrypted JSON and PIN must still be accepted by the server, PIN validation must reject the same inputs with the same alerts, and a blank currency must still leave the balance text as it is.

Today this activity uses four older helpers. `encryptJson` and `submitEncryptedPin` both call `EncryptionUtilities.encrypt`, with the key taken from `CommonUtilities.getJsonEncryptionKey()` or `getPinEncryptionKey()`. `showAccountBalance` formats the balance only when the text view exists and `StringChecks.isBlank(currency)` is false. `validatePinInput` first checks `PinUtilities.isValidLength`, then `isValidFormat`. On a format failure it shows the wrong-format alert, clears the PIN and returns false. The verify path builds a debug string with `HexUtilities.toHexString` on the PIN bytes.

The need is consolidation, not a bug. Related screens are moving to the shared `StringUtils.isBlank`: the result screen's trade status check, the settings threshold checks and the contact search. This screen is one of the remaining callers of the old classes. Until it moves, those classes cannot be removed.

I plan a direct one-to-one swap at each call site rather than a local adapter or a wrapper that keeps the old names alive. A wrapper would keep the old names around and defeat the point. The call sites are few and easy to read, so swapping them keeps the logic and control flow exactly as it is. Encryption goes to `CryptoUtilities.encrypt` with the same key getters and the same input strings. Blank checks go to `StringUtils.isBlank`. The PIN checks go to `StringValidator.isSixDigits` and `isNumeric`. The hex dump goes to `HexUtils.bytesToHex`.

The risky part is whether the replacements mean the same thing. For encryption, the output has to decode the same way on the server, so I need to confirm that `CryptoUtilities.encrypt` uses the same algorithm, padding and output encoding as the old helper. Otherwise every remote payment breaks. For the blank check, `isBlank` must treat null, empty and whitespace-only the same as `StringChecks.isBlank` did. Otherwise a whitespace currency could start being formatted.

The PIN checks need the closest look. `isValidLength` may not have meant exactly six characters, so I need to confirm that `isSixDigits` accepts the same lengths; if it also checks digits, the format branch shifts. The nesting also matters. Only inputs that pass the first check reach the format check and the wrong-format alert, so what happens when the first check fails still needs a look. `isNumeric` also has to reject the same characters `isValidFormat` did. The hex string only feeds a `StringBuilder` whose result is discarded, so its exact format does not matter here.

Other files change alongside this one, and any remaining imports of the old packages still need a look before those classes are deleted. For tests, I want the following pinned:
- `validatePinInput` returns the same result and shows the same alert for short, long, non-numeric and valid six-digit PINs.
- `showAccountBalance` leaves the text alone for a null, empty or whitespace currency, and gives "HKD 1,234.50" for 1234.5.
- `encryptJson` produces output the existing decryption accepts for a fixed key and payload.